When a player quits a game, the applet drops straight back to the title screen. We want to use that moment to promote the downloadable version. Quitting should first show a promotional screen with two actions. One opens the download page in a new browser window. The other returns the player to the title screen. The download link should come from the applet's `adUrl` parameter when one is given, and fall back to the default product page otherwise. From the title screen the player must still be able to start a new game normally.

Today the applet has three states: title, loading and playing. The BUTTON_QUIT case in the button handler just calls ShowTitle(), so a quit goes straight back to the title. Input is routed through ActiveButtons(), ButtonAt() and mPressedButton. UpdateFrame() always advances mBoard and handles the shake counter. DrawFrame() picks what to paint by checking mState. There is nowhere to put a full-screen interlude that has its own animation and its own clickable areas.

The ad has its own loading, animation, hit rectangles and return signal, so I'll keep it in its own object, WinAlchAd. The applet will only hold it and forward to it. I'm adding STATE_PROMO as a fourth state rather than building the ad from the existing Button and box machinery. The box buttons are tied to mBoxLines, and the promo needs mouse-drag and double-click information that Button does not carry. A separate state keeps the board logic untouched while the promo is up.

I'll construct mWinAlchAd in the loading path, right after the title buttons are created and before ShowTitle(), so it exists before any quit can happen. On quit I'll call GetImages() and Reset() and then set mState to STATE_PROMO. Deferring the image fetch to that point means the ad's resources probably load only when they're needed, and Reset lets the promo replay on a later quit. I still need to check whether GetImages is safe to call on every quit or should guard against loading twice.

Every entry point has to respect the new state. UpdateFrame() returns early in promo mode: it calls Update(), switches to the title when IsReadyToReturn() is true, and otherwise redraws only when PopDirty() reports a change. The board is not stepped behind the ad, and frames are not repainted for nothing. DrawFrame() hands the Graphics to the ad's Draw(). ActiveButtons() returns an empty vector so sidebar and box buttons cannot be hovered or hit. In mouseMove and mouseDown I'll forward to the ad, passing clickCount on mouseDown, and then return just as the loading state does. mouseDrag currently just delegates to mouseMove and is not synchronized. In promo mode it will call MouseDrag and return, so I'm making it synchronized like the other handlers, since it now touches shared state. mouseUp forwards to MouseUp and then falls through to the mPressedButton logic. That should be harmless, because mouseDown returns early in promo mode and so probably never sets a pressed button.

A few edge cases matter. The click on the confirmation box button that triggers the quit is handled in the button path, and the state changes only afterwards, so the ad does not see that same click. Returning goes through ShowTitle(), which should restore the title state cleanly, and a new game must still start from there. How the ad picks its URL, either adUrl or the default page, lives in the ad itself and needs checking there.

The test should run the game twice, once with adUrl set and once without. Each time it quits through the last sidebar button and the first box button, and asserts the applet is in STATE_PROMO. It then waits for the ad to reach its done state, clicks inside DL_RECT and expects a showDocument call with the right URL and a _blank target, while the state stays promo. Next it clicks RET_RECT and waits for STATE_TITLE. Finally it starts a new game and waits for a rune, to prove play resumes normally.